Several parameter and local names in the alert edit form, and in the related list menu, canvas and popup classes, are misleading or meaningless. Examples are `title2`, `mode2`, `limitChoice2`, `ceilGeoThreshold`, `deviceCapable` and `maidlet`. A string key called "offline" actually holds "No messages." A few expressions also carry redundant casts or ternaries. This makes the code hard to read and review. I want names that say what each value is, and the small redundancies simplified, with no change in behaviour. The form should still select the same speed limits and show the same texts.

The view-mode constructor of AlertEditForm takes a parameter `title2` and stores it in `titleLabel`. The second constructor takes `mode2` and assigns it to `this.mode`. The static helper `selectChoice` works on a parameter `limitChoice2`. If the limit is under 30 it selects index 0. Otherwise it truncates the limit to a multiple of ten, so 57.9 becomes "50", stored in a string called `ceilGeoThreshold`. It scans `SpeedAlert.speedValues` for that string and records a hit in a boolean named `deviceCapable`. With no hit it falls back to index 0.

None of these names fits. `ceilGeoThreshold` claims ceiling where the code floors, and `deviceCapable` has nothing to do with devices; it just means a match was found. The "2" suffixes exist only to dodge a clash with the field or the other parameter. I rename them to `messageTitle`, `mode`, `choice`, `limitText` and `found`.

For `mode`, shadowing the field is fine because the assignment already uses `this.mode`. I check that no other line in that constructor reads a bare `mode` after the rename and expects the field. The field is only set here, so a bare read would see the same value anyway.

While in the retry branch I inline the throwaway `StringItem si` into the `append` call. I leave the loop untouched, including the fact that it keeps scanning after a match. Changing that would be a behaviour change, not a rename.

The same problem shows up in neighbouring classes, so I fix them together. In ListMenu, `title2` becomes `headerText` and `disHeader` becomes `header`. Its constructor's `x, y` are passed to PopupBox as the first two arguments; I name them `width, height`, which is probably their meaning, but I check PopupBox's own parameter names to confirm. `onSelect(int key)` and PopupBox's `onSelect(int inputId)` both become `gameAction`, so the override and its base agree. `maidlet` in AlertCanvas becomes `midlet`.

The string array `offlineText` becomes `noMessagesText`, matching its content. The only use I know of is in MessageForm, which I update, but I search the project for any other reference. A stale "entries below" comment in Strings also goes.

In PopupBox, `cond ? true : false` becomes the bare comparison. The `(int)` cast in `fitText` is dropped; that is valid only if `maxTextWidth` is an int, since the integer-truncation comment implies an int expression. I confirm the field's type before removing the cast.

All of this is behaviour-neutral, so a test should pin down the existing behaviour. `selectChoice` should return index 0 for limits below 30. It should pick the matching index for a value like 57.9 that truncates to an entry in `speedValues`. It should fall back to 0 when the truncated text has no match. The view-mode form should still display the passed message title. The message form with no messages should still show "No messages." / "Keine Nachrichten.".